In the monthly summary report generator, the report title is held in a property called `sb`. That name reads like a leftover StringBuilder and says nothing about what the value is. It should carry a descriptive name, matching the balance report generator, so readers can tell what gets passed to the PDF and spreadsheet output.

The `init` block builds an immutable String. It is the upper-cased header, a "*", the literal "Report Date: " and today's formatted date, and it is stored in `val sb`. That same value goes to `prepareDocument` in `savePdfFile` and to `ExcelExportHelper.createMonthlySummaryReport` in `createReport`. Nothing about it is a builder, so the name misleads. The balance report generator stores the same kind of title, and I am renaming it there to `reportTitle` as well. Using the identical name in both generators keeps them parallel.

This is a pure rename. I leave the title's contents alone, including the literal date label that the comment contrasts with `hdr_date`. The PDF/Excel branching stays as it is too. The property is public, so I still need to look for outside references to `sb` on either generator and update them. Otherwise compilation will catch any I miss. A test only needs to confirm that the title string and both outputs are unchanged.